Tests that connect to the local embedded XMPP server stall for about 30 seconds after the TLS handshake, because the server does not act on the client's new stream opening until more data arrives. Connections to the local test server should proceed right after the handshake, without waiting for a keep-alive.

When the client negotiates TLS 1.3 with the local server, MINA 2.0.2's SslFilter leaves unprocessed the bytes that arrive together with the client's Finished message. Those bytes are the client's new stream opening, and they sit unread until more bytes come in. The next bytes are probably Smack's first keep-alive, about 30 s later, so every test connection waits that long. With TLS 1.2 the server sends the last Finished and the handshake ends on its side, so the client's stream opening arrives as a separate read and is handled. Upgrading MINA or changing the Smack keep-alive would mean dependency churn or would only hide the delay.

The simplest fix is to limit the server side to TLSv1.2 through jdk.tls.server.protocols. The JDK reads that property at its first TLS use, so I set it in start() inside the accounts == null block, before any connection exists. It is JVM-wide but affects only server-side TLS, so client code elsewhere in the tests still negotiates normally. A test should check that a client logs in over TLS well under the keep-alive interval.